On the opus index screen, applying a shape/color/tag filter jumps the pager to the wrong tab instead of the tab whose results were just refreshed. Separately, when the top navigation loads more than once, the tabs get rebuilt or duplicated. Filtering should land on the right tab, and the tabs should be built only once.

After the filter is applied, the handler gets the target fragment, calls updateKeyword with the three selected texts and refreshAllData, then calls vpData.setCurrentItem(3). So the user ends up on index 3, not on the page that just reloaded. That fragment probably sits at index 1. I still need to check how the adapter orders its pages, then switch the target to 1 so the filter lands on the refreshed results.

In the top-nav subscriber, onNext clears topNavs and rebuilds from homeTopNavs on every emission. If a second request finishes after the first has already filled tabInfos, the tabs get rebuilt on top of the existing ones. Bailing out early when tabInfos is not empty is simpler than cancelling earlier subscriptions. The catch is that a later, fresher response gets ignored. That is acceptable here, but I should check that nothing clears tabInfos on purpose before a legitimate refresh. A test should confirm that two onNext emissions still leave one set of tabs, and that applying a filter selects index 1.